KAR/MIDI songs should play through the native SoundFont synth when a SoundFont is chosen, with tempo and key changes applied, and fall back to the media player otherwise. Today the Java bridge to the synth cannot be used. Its constructor is private and every entry point needs an instance, so nothing can load a font or render audio.

KarSynth keeps its state in static fields: handle, loadedPath and users. Yet nativeLoad, nativeClose, nativeEvent, nativeRender, nativeReset and ensureLoaded are final instance methods, and the constructor is private with no way to get an instance. The class is effectively unreachable. I could add a singleton instance, but the state is already class-wide, so making the methods static fits it better. A static synchronized ensureLoaded also locks on the class, which is the same scope as the fields it guards. users is private today. The player side has to raise it while a song renders and lower it afterwards, so I'm making it public. That keeps the documented rule working: a different path returns 0 while users > 0 and never swaps the font under a playing song.

Static natives get a jclass instead of a jobject. The exported names stay the same, but the native implementations probably need their parameter types checked. The test should pin down that a song plays to its end through the synth, with a SoundFont-headed file as the font, and that audio is written. It should also cover that the same path gives back the current handle.